The two key-upload threads still use the old HTTP post call and the old DataStat hand-back call, and neither matches the shared helpers the rest of the SDK now uses. They should go through the common HTTP helper and DataStat's current entry point, keeping their success and failure behaviour unchanged.

CheckedKeyUploadThread posts the key with HttpUtil.postData, but only when AppUtil.isNetworkAvailable() is true. It sets flag only when the reply is non-null and its JSON "status" equals "ok". If the upload fails or is skipped, it passes the key back through DataStat.sendKeyEvent("confirmKey", key). HttpUtil is now a small class offering httpGet and httpPost, and feedback, redeem and the data cache already post through httpPost. DataStat's hand-back probably now goes by recordIapPreference, so both call sites here have to follow. I am swapping the calls only and not restructuring the thread. The null check still matters, because httpPost returns null on a non-2xx status. A failed connection throws, and so does bad JSON; both still count as failure.

KeyUploadThread needs the same two swaps. I also want to check that no other caller still uses postData or sendKeyEvent. A test should pin four cases. An "ok" reply hands nothing back. A non-2xx reply, a reply that is not valid JSON, and a run with no network each hand the key back exactly once under "confirmKey".